The storage home screen has fallen out of step with the shared pieces it relies on: the base activity's loading helpers, the device and file view models, the title bar, and its own layout binding. It no longer lines up with them. The screen should work again against their current forms. The loading indicator must close once a file operation finishes, pay info arrives, or a proxy request succeeds or fails. The "more" menu must open anchored to the title bar's right button. Clearing the recycle bin must still work end to end.

Right now every completion path calls refreshAfterProxy() to end the loading state. That covers the finishLiveData observer, the pay info observer, and both the response and catch branches of the proxy request thread. Each of these is meant to clear the indicator that showLoading() started. The loading helper I want here is dismissLoading(), the counterpart of showLoading(). So I call that on every one of those paths, and the two proxy calls stay wrapped in runOnUiThread. The comment promises that both the response and catch branches clear loading, and that should still hold.

Several calls no longer match their targets. deviceViewModel exposes payInfoLiveData as a property, not a function. I update both the observer and the llProductPaid click, which still hands the last value, possibly null, to ProductInfoActivity.start. fileViewModel.clearRecycleBin no longer takes a tag string, so I call it with no arguments. The title bar's more button is reached as rightImageButton instead of looking up R.id.iv_right_two inside rightCustomView. That gives buildMoreMenu its anchor directly and avoids depending on a view id being present in a custom view.

The edge case to watch is the finishLiveData observer. Per its comment, it casts the tag to String without a check. Before, the activity passed "tag_recycle_clear" itself. Now it relies on the view model to set a String tag when it posts the clear result, and the observer's branch has to match whatever tag that is. I still need to look at clearRecycleBin before I can trust that path. A null pay info must keep leaving both cards untouched, and that part of the observer stays as it is.

The binding's viewPager is now a ViewPager2, not a RecyclerView. So whatever this activity does with binding.viewPager, such as setting an adapter or a layout manager, probably needs a look too. A test should check that loading ends after a recycle bin clear, after pay info arrives (including null), and after proxy success and failure. It should also check that the more menu anchors to the right button.